The advanced settings screen shows SSL errors, local responses, page history and how many days an unused tab keeps its view. It has no way to see or edit which sites' tabs stay in memory. Users who want certain sites always kept loaded have no entry point for that list from settings. The screen should offer that list under its title. When it is opened from a page, the page's site should be offered in the list's add menu so it can be added in one step.

SettingAdvanced builds four rows: ids 0 to 3, with id 3 being the mem_keep days row that opens a DialogSeekSimple. onSettingChanged handles only those ids. The keep-in-memory site list already exists as a DialogListBook type, and I'm using 29 for it. Nothing in this screen reaches it. The sibling screens get the same treatment. SettingClean gains rows for its filter and site lists, and SettingMain gains rows for the JavaScript, translation and permission lists. All of them go through a small DialogListBook.showList(activity, type, titleId, url) factory. That factory fills a ListViewConfig with the type and title and passes the url on, so the dialog's add menu can offer the page.

Here I add one row, id 4, titled mem_keep_list, with no summary. On click I call dismissDialog() first, then assign the new dialog to mDialog. This mirrors how the days row replaces whatever dialog is open, so two dialogs never stack. The url comes from the intent's EXTRA_PATH, the same way SettingClean takes it. When the screen is opened without a page it is probably null, and the dialog should then simply show no page to add; that still needs a look in DialogListBook. I update the class comment to name the new list. A test should click row 4 and check that mDialog is a DialogListBook whose type is 29.